The conversation list code marks each row as a one-to-one chat, the shared group row, or the system-message row using the bare numbers 0, 1 and 2. The same numbers are checked when rows are built, looked up, deleted and drawn, and chat types 0 and 1 are passed when opening a chat. Nothing ties these numbers to their meaning except scattered comments, so a slip in one place would quietly misclassify rows. Every place should use the named meaning instead of a literal, with no change in behaviour.

In the fragment, the row kind lives in bGroupMsg on ShowConversation. Single-chat rows are built with setbGroupMsg(0), group rows (per-group entries and the shared "groupId" row) with 1, and the system row with 2, both in searchDB and in the code that builds a row from a new system message. The same literals come back in the bulk clear loop (getbGroupMsg()==0), in deleteItem's switch (case 0, 1, 2), in getNewSystemMessage and getNewGroupMessage when they look for the existing row to remove, and in the loop that finds an existing single-chat row by peer. The click handler sets a separate int chatType to 0 or 1 from the TIMConversationType, and its comment already says these match CHATTYPE_C2C and CHATTYPE_GROUP.

Nothing is broken today. The problem is that the meaning of 0, 1 and 2 is known only from comments such as "系统消息" and "bGroupMsg 2", and the adapter that draws the list repeats the == 0 check for the same field. A typo in any one of these spots would compile and run, and a row would just be treated as the wrong kind.

I plan to use named constants on ShowConversation for the three row kinds, ChatTypeSigle, ChatTypeGroup and ChatTypeSystem (I'll keep that spelling as it is, since it is the name callers will use), and to use CHATTYPE_C2C and CHATTYPE_GROUP for the chat type passed when a row is opened. I could add an enum instead, but bGroupMsg is an int that is read and written in several places and is probably compared elsewhere too. Changing its type would spread much further than this cleanup needs, and the constants remove the literals without changing any signature.

The constants must have exactly the values 0, 1 and 2, and CHATTYPE_C2C and CHATTYPE_GROUP must be 0 and 1. The chat screen probably interprets the chatType it receives, and the switch in deleteItem has to behave exactly as before. Because they are used as case labels, they must be static final int compile-time constants, or the switch will not compile. I still need to check where CHATTYPE_C2C and CHATTYPE_GROUP are declared and that this class can reach them. The default branch of the conversation-type switch still falls back to C2C, as the comment says. That behaviour stays the same, now expressed through the initial value. The clear-all loop still skips rows whose message is null, so the system row is handled separately as before.

The adapter's check that hides the sender name for one-to-one rows has to move to the same single-chat constant, otherwise the two classes drift apart. Any other code that sets or compares bGroupMsg with a literal also needs a look. The comments that still say "bGroupMsg 1" and "bGroupMsg 2" stay accurate as long as the values stay the same, so I'll leave them.

A test should pin the three row-kind constants to 0, 1 and 2, and the two chat types to 0 and 1. It should then check that a row built from a C2C message, a group message and a system message gets the matching kind. It should also check that deleteItem still takes the right branch for each kind, and that the system row and shared group row are still found and replaced when a new message of that kind arrives.